The activities that show a banner ad hold it in fields whose names do not say what they are. In this songs screen they are `adManager` and `lifecycleHelper`. Elsewhere the same banner manager is called `dataStore` or `serviceHelper`. Anyone reading an activity has to look up the type to learn that the field is the ad banner and its refresh handler. The fields should be named consistently after what they hold across every activity that shows the banner, with no change in behaviour.

Right now this activity keeps an `AdBannerManager` in `adManager` and an `AdRefreshHandler` in `lifecycleHelper`. `onCreate` builds the manager, then builds the handler from `getAdView()`. `onResume` calls `requestRefresh()` behind a null check, and `onPause` calls `cancelRefresh()` behind one too. That logic is fine. The trouble is the names. `lifecycleHelper` hides that it only refreshes ads. Sibling activities use the same pattern under other names: `dataStore` in the chart and category screens, `serviceHelper` in the search player. So the same two objects go by four names. I'll use `adBannerManager` and `adRefreshHandler`, which simply mirror the types, in every activity.

This is a pure rename. Construction order, the null guards and the pause/resume pairing all stay exactly as they are. These fields have package-private access, so I still need to check whether anything else in the package reads them by the old names. Nothing should break silently here: a missed reference fails to compile rather than misbehaving. The other activities (`SgTaglist`, `BbChart100`, `Chartlist100`, `CategoryActivity`, `ChartsActivity`, `SearchMusicPlayerActivity` and any others) get the same treatment, so the naming ends up uniform. No new behaviour needs a test. At most, an existing check that resume requests a refresh and pause cancels it should keep passing unchanged.